After logging out from the settings screen, tapping the Home tab at the bottom of the main screen does not bring up the home page. A logged-out user should land on the normal home page just as a fresh visitor does. Logout has to fully reset the session, not just the stored credentials.

Right now the logout handler in SettingActivity commits the cleared preferences, blanks AppContext.uid, nulls AppContext.userInfoBean and finishes. It leaves AppContext.isRefreshUniversiy as it was. That static flag probably got set during the logged-in session and now steers the Home tab somewhere other than HomeActivity. I'll reset it to false in the logout path, next to the other session fields, so all logout state is cleared in one place. The other option is to make the tab-switch code guard against a stale flag, but then that code would have to know about login state, and any other reader of the flag would still see the stale value.

The existing test in MineTest launches LoginActivity on its own, with no MainActivity behind it, so it can never catch this. I'll drive login the way a user does: open the Mine tab, tap the name to start login, and finish login from that started intent. That keeps the SelfInfoActivity's parent MainActivity around. After the existing checks that uid and password are wiped, the test clicks main_radio_home, idles the main looper, and asserts that the LocalActivityManager's current activity is a HomeActivity.